If the screen is paused while infrared calibration is still running, the calibration values can come out wrong. The pause path writes into the same result arrays that the calibration thread is filling. Pausing should no longer overwrite or race with the calibration's measured, default, minimum and maximum values.

`calibration()` runs on `CalibrationThread` and fills the shared `TestVal`, `DefBase`, `MinBase` and `MaxBase` arrays. Its comment notes that `onPause` writes them too. In the pause path, after `engineerVivoSensorTest(38, mRes, devType, 1)`, the code calls `mRes.getAllTestResult(TestVal, DefBase, MinBase, MaxBase)`. That means the UI thread can write those same fields at the same moment the calibration thread is writing or reading them. The values shown or saved can then be a mix of both runs. The pause path only uses the returned `ret`, which it logs, so it has no reason to touch the shared arrays.

I could guard the arrays with a lock, or make `calibration()` use private copies. A lock would still let the pause call replace real results. Private copies would mean changing every place that reads those fields. The smallest fix is to give the pause call its own scratch arrays. I'll use length 3, but I still need to check that this matches what `getAllTestResult` writes and the length of the shared arrays. I'll also correct the comment so it no longer says `onPause` writes them. A test should pause partway through calibration and confirm the final values are exactly what the calibration thread produced.